The driver's main screen has no way to reach the wallet or support from its toolbar. The bottom navigation covers home, bank details, my jobs, invite and profile, so a driver who wants to check their wallet balance or ask for help cannot get there from the main screen. The toolbar should offer two entries, titled "Wallet" and "Support" in that order. Each should open its own screen: the wallet showing the stored balance, and support showing its list. A test should prove both entries work end to end.

Today MainActivity sets up the toolbar, typefaces and the bottom navigation listener, then picks a tab from the "moveTo" extra. Nothing is ever added to the toolbar's menu, so WalletActivity and SupportActivity cannot be reached from this screen. Other screens in this round get similar entry points, such as NegotiationHistory's load id opening the offer details, so this is about filling in missing navigation rather than fixing broken logic.

The lightest fix is to add two items to toolbar.getMenu() during setup, each with an Intent attached through setIntent, pointing at WalletActivity and SupportActivity. I won't write an onOptionsItemSelected switch or a menu resource with item ids. With an intent on each item, the menu builder starts the activity on its own when the item runs. The titles come from `wallet` and `support` fields in the activity, probably string resources that read "Wallet" and "Support". I need to confirm that. Order matters: wallet must be added first so it sits at index 0. Intent, WalletActivity and SupportActivity need importing, and the class comment should say the toolbar menu opens the wallet and support.

The test in MainScreenTest should pin down three things. It reads the menu from R.id.toolbar_home_find_jobs and checks the titles join to "Wallet Support". Running item 0 through MenuBuilder.performItemAction should start the wallet, which shows "$ 12.50" in tvWalletBalance after the test seeds a balance of "12.5" in PreferencesHelper. That also pins the two-decimal formatting. Running item 1 should open support, whose rvSupport list fills to two rows from the stub server within the wait.